The payment flow carries data that nothing reads. The launcher for the payment screen still packs a type and a content source into the intent, but the payment screen only uses the plan and the coupon code. The payment screen and the status sheet also keep unused state. This should be trimmed without breaking existing callers.

Today `callPaymentActivityForResult` builds an intent for `PaymentActivity` with four extras: the plan as JSON, `EXTRA_TYPE`, `EXTRA_SOURCE` and `EXTRA_COUPON`. It then calls `startActivityForResult` with the given request code. In `onCreate`, `PaymentActivity` reads only `EXTRA_PLAN` and `EXTRA_COUPON`, so the type and source go nowhere. I want the intent to carry just the plan and the coupon.

I could drop the `type` and `contentSource` parameters entirely, but that means editing every caller in one go. Instead I keep the signature, mark it with `@Suppress("UNUSED_PARAMETER")`, and shrink the body to an expression. This matches how I'm treating `PaymentStatusBottomSheet.newInstance`. A null coupon still goes in as a null extra and comes back as null from `getStringExtra`, as before. I still need to check whether `EXTRA_TYPE` and `EXTRA_SOURCE` are read anywhere else before deleting those constants. Alongside this I'm removing the unused `gateways` and `purchaseInfo` fields from the activity. One thing to watch in the status sheet: the title becomes only `plan?.planname`, with no fallback to the passed title. A test should check that the launched intent holds the plan JSON and the coupon, and that the request code is passed through.